The track-info flow opens and closes its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader can't tell which dialog each call means. The calls should name the dialog they refer to, with no change in behaviour.

TrackInfoCallback.onResult removes dialog 3, clears trackInfoTask and pendingTrackItem, fills the trackInfo fields, sets showingTrackInfo, then shows dialog 2. TrackInfoFallback and TrackInfoErrorToast repeat the same removeDialog(3), and the fallback also calls showDialog(2). The only hint at what 2 means is a comment, and nothing in these classes says what 3 is. Nothing in the compiler ties these numbers to the IDs the activity handles when it builds dialogs, so a typo or a later renumbering would fail silently.

I'll give the IDs names on Podcast24237 itself, DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO, because that class owns the dialogs. Per-file local constants would just copy the magic numbers into each file. All three helper classes change together. The values must stay 3 and 2 so behaviour doesn't change. Podcast24237's own dialog creation code and any other show/remove calls probably should use the same names, and I still need to check them. No new test is needed beyond confirming that the track-info dialogs still open and close as before.